On the login screen, tapping the login button with an empty username or password still goes on to attempt a login. Also, opening the wait dialog a second time can leave the earlier one on screen. Login should do nothing until both fields are filled in, and only one wait dialog should ever be visible.

The login click handler reads the username and password with getText().toString() and returns early only if either string is null. A string built that way should never be null, so the check probably never fires, and blank fields go straight into the login path. Checking with TextUtils.isEmpty on both values fixes this. It covers null as well, so nothing the old check caught is lost. It does not trim, so a value of only spaces still passes. I am leaving that as it is.

createDialog assigns a new DialogPlus to the dialog field without looking at what is already there. If it runs again while a dialog is up, the old one stays on screen and we lose our reference to it. Dismissing the existing dialog first, when it is non-null and showing, keeps a single wait dialog. A test should check that empty fields do not start a login, and that after createDialog runs twice only the newest dialog is showing.